The popup dialogs build their slide-in and slide-out animations through an animation API whose names (c_2, a_2, i_2, a, h, f, D, z) say nothing about what they do. That makes each dialog hard to read and review. The animation API should have descriptive names, and every dialog should use them, with no change in how any popup animates.

Right now `onCreateShowAnimation` creates a `c_2.a_2`, passes `i_2.D` to `a`, and returns `h()`. `onCreateDismissAnimation` does the same with `i_2.z` and `h()`. Some sibling dialogs return `f()` from the show path instead. Nobody can tell from these calls which is the "from bottom" translation or which terminal call builds a show animation versus a dismiss one.

I'm giving the library types and members meaningful names: `AnimationHelper.AnimationBuilder`, `withTranslation`, `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`, and `toShow`/`toDismiss`. I'm mapping each old name strictly one-to-one so nothing behaves differently. That means `h()` becomes `toDismiss()` everywhere it appeared, including this show path, where the dismiss-builder call looks suspect and deserves its own look.

Every dialog that touches these names has to move over together, or the build breaks. Some import the classes and others use fully qualified names, so both forms need updating, along with the imports.

A check should confirm the whole project compiles. It should also confirm that each popup still slides up on show and down on dismiss exactly as before.